The registration screen's code uses names that say nothing about what they do. The method that subscribes to the view model's request status is called httpStatus, the two inner listener classes carry generic interface-style names (IOnCheckedChangeListener, IOnSeekBarChangeListener), and the request body object is just `obj`. There is also a stray semicolon in onBackPressed. Anyone reading or maintaining the activity has to dig into each piece to learn its role. I want these renamed to say what they do, with no change in behaviour, so the registration flow is easier to follow.

Right now onCreate gets a RegisterAtyVM from ViewModelProvider and passes it to a private method named httpStatus. That method observes vm.statusData and branches on HttpStatus variants such as Loading. The name reads like a property or a type, not like a method that sets up an observer, and it clashes in spirit with the HttpStatus sealed type it handles. I'll call it observeStatus, which says what it does: subscribe to the status LiveData.

initView attaches a separate instance of one inner class to each of the two password checkboxes, cb_password_hide and cb_password_hide_check. That class switches on buttonView?.id and toggles between plain text and the dot mask. A different inner class is attached to the sv_verification SeekBar. Their names, IOnCheckedChangeListener and IOnSeekBarChangeListener, just repeat the Android interfaces with an "I" prefix, which hides their purpose. PasswordVisibilityListener and SlideVerificationListener say what each listener controls. I'm keeping the visibility as it is: the password one stays private inner and the seekbar one stays a public inner class. Changing visibility isn't part of a pure rename, and something else could probably reference the public one, so I'd check for outside uses before ever narrowing it.

In doRegisterByEncryption the JsonObject is called obj. Renaming it to jsonObject is a small readability gain. The property keys and values stay exactly as they are: androidDevice, password, checkPassword, invitationCode "1056", clientIp, from "5". The AES encryption and hex encoding under "data" also stay the same, because the server depends on that payload. The comment inside that method mentions httpStatus by name, so it has to change to observeStatus or it will point at a method that no longer exists. The trailing semicolon after super.onBackPressed() is legal Kotlin but noise, so I'll drop it while I'm in here. The @Deprecated annotation stays as it is.

Another option would be to replace the inner classes with lambdas or a single shared listener. That changes structure and risks subtle behaviour differences, for example the id-based switch inside the checked-change listener. A rename keeps the review trivial. Extracting the JSON building into a helper is also tempting, but it goes beyond the aim here.

Because every renamed symbol is private or inner to this activity, the compiler will catch any missed reference inside the file. The public inner SlideVerificationListener is the only one that could be named elsewhere. I still need to search the project for IOnSeekBarChangeListener, including XML or test code, before I finish.

No behaviour should change. A test, or a manual check, should confirm three things. Toggling either checkbox still switches the right field between visible and masked. Sliding the verification bar still behaves as before. A registration still sends the same encrypted "data" field, and its status updates still reach the observer in observeStatus. The main thing to verify is that the ViewModelProvider call in doRegisterByEncryption still returns the same instance that onCreate observes.